In MultiTask's dispatch on `kind`, an unrecognized kind value currently falls through without complaint, so a bad or mismatched kind fails silently. It should fail loudly with a clear error naming the kind. The local in case 12 should also read less confusingly.

MultiTask dispatches on an integer `kind`, and each branch casts `target` and `argument` to the types it expects before doing its work. Case 12 casts `target` to app.player.AppGraph, looks up details through u6.f_2.O, and defaults `source` to "library" when it is null. The `when` has no final branch, so a kind that matches no case does nothing at all. That hides wiring mistakes when a caller passes the wrong kind. I want to add an `else` branch that throws IllegalStateException with a message containing the kind, so the bad value shows up where it happens. Returning Unit or logging would keep the silent behaviour I am trying to remove.

While I am in case 12, I'll rename the local `app` to `graph`. It holds an AppGraph, and the name `app` sits right beside the `app.player` package prefix, which is easy to misread. The rename is local and changes no behaviour. If the `when` is used as an expression, the new branch also makes it exhaustive. A test should check that an unknown kind throws IllegalStateException with the kind in its message, and that known kinds such as 12 behave as before.